In the web chapter list, the highlighted "current" chapter is sometimes wrong. When an earlier chapter's URL stem happens to appear inside the reading-progress URL, that earlier chapter gets highlighted, even though a later chapter matches the progress URL exactly. An exact URL match should always win over a stem match, whatever the list order, so readers land on the chapter they were actually reading.

Right now the loop walks `data` in order and breaks on the first item that matches in either way. A match is either `bookProUrl.equals(item.url)`, or the progress URL containing the item URL with its extension cut off at the last dot (only when that dot sits past position 0). Because both cases `break`, a stem hit on an early item stops the search before a later exact match can be seen. For example, an item "a/1.html" has the stem "a/1", and that stem is contained in a progress URL like "a/12.html", so "a/1.html" would win over "a/12.html". The comment even says the first match in list order is chosen, which contradicts "an exact URL match wins".

I'll keep scanning after a stem hit. I'll record only the first stem match in `stemIndex`, and still break immediately on an exact match. After the loop, I fall back to `stemIndex` only when no exact match was found. This keeps the first-in-list-order rule among stem matches and keeps the default of 0 when nothing matches. Items skipped by the earlier guard stay skipped. A test should check three things: an exact match appearing after a stem match is chosen, a lone stem match is still chosen, and no match at all yields index 0. I'll also update the comment so it describes this behaviour.